FooterConfiguration, and probably other nested models such as Ingredient and PreparationStep, now use Parcelize. OrderBody's hand-written Parcel constructor still reads the footer through its CREATOR and no longer builds. It must build again and restore the footer exactly as before.

Right now the OrderBody Parcel constructor reads an int flag. If the flag is 0 it gives null. Otherwise it calls FooterConfiguration.CREATOR.createFromParcel. The CREATOR of a Parcelize class is generated and cannot be referenced from Kotlin as a companion property, so this call fails to compile. I will keep the hand-written constructor and the null-flag scheme, and swap only the lookup for kotlinx.parcelize's parcelableCreator<FooterConfiguration>(), which returns the generated creator. I am not converting all of OrderBody to Parcelize, because that would change its write side and touch many more fields. I am also not adding a manual CREATOR back to FooterConfiguration, because that would undo its Parcelize conversion. CompanyDetails and FieldDisplayOverride still use their own CREATOR, so they stay as they are. RecipeCard's Ingredient and PreparationStep lists already use the same swap.

Still to check: the kotlinx-parcelize version in use must provide parcelableCreator. The write side should write the flag and then call the footer's own writeToParcel, so that it matches the generated reader. A test should round-trip an OrderBody with the footer null and with it non-null. It should confirm that the fields read after the footer, such as the FieldDisplayOverride list, come back intact, which shows the stream stays aligned. It should also round-trip a RecipeCard with non-empty ingredient and step lists.